While the in-activity volume popup is showing, touching or dragging anywhere inside it blocks the screen underneath. The popup's area swallows those gestures, so a user cannot scroll or interact with the app content beneath it until the popup goes away. The popup still needs to know when it is being dragged, so that a held popup counts as in use and is not dismissed mid-gesture. It should only observe those drags and let the same touches pass through to the screen below, which stays fully usable.

Today onSeekChanged is built on pointerInput with detectDragGestures. Every drag calls onChange, but detectDragGestures consumes the pointer changes once touch slop is crossed. Anything sharing that area, or sitting in a sibling below the popup, then sees consumed events and treats the gesture as already taken. So the drag that only needs to be watched ends up stolen from the underlying screen.

I want a modifier that watches without consuming. A plain pointerInput block using awaitPointerEventScope without consume calls would keep events unconsumed. It would still not reach siblings, though, because hit testing stops at the first sibling that accepts the pointer. A custom Modifier.Node that implements PointerInputModifierNode fixes both. It returns true from sharePointerInputWithSiblings, so the event also goes to whatever lies beneath the popup, and onPointerEvent never consumes. I fire onChange only on the Main pass, for Move events where some change is still pressed. That matches "dragging while held" and skips hover moves and release events. The public signature of onSeekChanged stays the same, so callers need no change. A data class element keeps equality so the node is reused, and update swaps in the latest lambda. onCancelPointerInput has nothing to reset.

Edge cases: Move events now count before touch slop, so tiny jitter also marks the popup as in use. That is probably fine for a keep-alive signal. Callers that relied on the drag being consumed, such as ring seek handling, still need a look. A test should check that a drag over the popup calls onChange repeatedly. It should also check that a scrollable placed beneath it, as a sibling, still scrolls from the same gesture.